In the media player screen, the collect/favourite button can get out of step with reality. Today the collected flag flips the moment the request goes out, but the icon only changes when the server reports success. So after a failed or slow request, the next tap sends the wrong operation: adding when it should cancel, or cancelling when it should add. Separately, tapping the video several times in a row makes the overlay disappear early. The button state should follow confirmed server results, and the overlay should stay visible for its full delay after each tap.

The collect button's click handler checks `ColStatus` and calls `getData` with favorgood 3 to cancel or 2 to add. In each branch it then sets `ColStatus` to the new value right away, before any response. The icon is set in the response handler, and only when the response reports success. If the request fails, the icon stays as it was but `ColStatus` has already flipped. The next tap then sends the opposite of what the icon shows. The comment above the branch even describes this split as intended, so it needs rewriting too.

I'll drop the optimistic assignments in all four branches and set `ColStatus` next to each `setBackgroundResource` call in the success paths: true after "收藏成功", false after "取消收藏成功". The failure paths leave both the flag and the icon alone, so they stay consistent. I could instead roll the flag back in the failure branches. But that spreads the state across more places, and it still leaves the flag wrong while a request is in flight. Setting it on success keeps one source of truth. One edge case remains. A fast double tap before the first response arrives now sends the same operation twice, not alternating ones. That seems better than before, but I won't add in-flight blocking here. Network errors outside the success/failure branches probably never reach either assignment, which is the behaviour I want.

The overlay has a related timing bug. On message 101 the handler shows `layout` and queues a message 100 to hide it later. The nearby comment says 5000 ms. Each tap queues another 100 without cancelling the earlier one, so an older pending hide fires early. Calling `handler.removeMessages(100)` before queuing a new one makes each tap restart the timer.

For tests, I want to pin down three things. A failed add or cancel response leaves `ColStatus` and the icon unchanged, so the next tap repeats the same operation. A successful response flips both together. Two taps on the video a short time apart keep the overlay visible for the full delay after the second tap.